The onVideoSizeChanged callback in the IJK media player adapter labels its last two parameters i2 and i3, and the log line prints them under those names. The names say nothing, so the log output cannot be read. Give them meaningful names that match the sample aspect ratio they carry.

The onVideoSizeChanged override in JZIjkMediaPlayer takes width, height and two more ints, named i2 and i3. The log message through LogUtil.logTagged echoes those labels, so anyone reading the logs sees "i2=" and "i3=" and cannot tell what they mean. In the IMediaPlayer video-size callback, the values after width and height are the sample aspect ratio numerator and denominator, so I rename them to sarNum and sarDen. I also change the log text so the output shows the same names.

This is a rename only. The parameter order and types stay as they are, so the override signature still matches the interface. The body still reads the size from mp.getVideoWidth() and stores it on JZMediaManager before posting, not from the arguments, and that does not change. No callers need to change. There is nothing to test beyond a compile and checking that the log line shows the new labels.